The timeout listeners and the timeout utility pass and match bare status numbers (1, 2, 3), even though named result codes already exist for them. Readers must guess what each number means, and a listener could drift out of sync with the codes. Every status should be referred to by its name.

UpgradeTimeoutHandler.onTimeOut runs checkUpgrade on a fresh Upgrade when the status is 1 or 3, written as raw literals. TimeOutCheckUtil already declares CODE_COMPLETE = 1 and CODE_CANCEL = 2. Its doc comment admits that its own methods pass the same numbers as literals. The timeout task passes 3 for a timeout, which should be CODE_TIMEOUT. Its value is not in the lines I have, so I need to confirm it is 3 before relying on it. The behaviour must not change: complete and timeout trigger the check, and cancel does not.

I am using the existing constants rather than adding an enum. The listener signature takes an int, and switching on compile-time constants keeps every caller working. IjkUpgradeTimeoutHandler has the identical switch and needs the same edit. So do the cancel and complete calls in TimeOutCheckUtil and the timeout call in TimeOutCheckTask. After that the comment about literals is stale and should be trimmed. A test should pin down that complete and timeout trigger checkUpgrade and cancel does not.